The home screen code is hard to read because of placeholder local names. Each of the privacy policy, contact us and disclaimer click handlers builds its intent in a variable called in1. The tab setup builds its first "Home" entry in a variable called json2. Neither name says what it holds. Please give these locals names that describe their contents, in line with the similar tidy-up going on elsewhere in the app. Behaviour must stay exactly the same: the same screens, URLs, extras and tabs.

In HomePage, the three footer-style click listeners (privacyPolicyClick, contactUsClick, disclaimerClick) each create a local Intent named in1. Each one targets BannerDetails, puts a "url" extra and a "typeView" of "2", then calls startActivity. In setTabs, the synthetic "Home" category with an empty id is built in a JSONUtils named json2 and appended to categoryArray. These names are leftover numbered placeholders. They hint at siblings that don't exist in these scopes, and they say nothing about purpose. Other classes are getting the same treatment (jsonArray1 becoming posts, listAdapter1 becoming listAdapter, parameter names like i and str spelled out), so this file should match.

I'll rename in1 to intent in each lambda. Each lambda has its own scope, so reusing the same name across the three listeners can't collide. I'll rename json2 to home, which says plainly that it's the Home tab entry. I considered folding the three near-identical listeners into a shared helper that takes a URL, since the duplication is obvious. That would change structure rather than only naming, though, and I want this to be a pure rename with no behavioural surface. The comment explaining what typeView "2" means stays attached to the privacy policy handler.

Nothing else in this file refers to these locals, so nothing outside them needs updating. The try/catch around setTabs, and its note that a malformed cached value leaves the tabs hidden, stay untouched. No new test is really needed. Existing coverage, if any, should still see each click open BannerDetails with the same url and typeView extras, and the first tab should still be "Home" with an empty id. A compile is the main check.